The synchronous paths of AestheticsScoreDetector, in detectVideo, detectImage and getCover, wait 5000 seconds for the engine's result. That is more than an hour and twenty minutes. When the engine never signals, a synchronous caller's thread blocks for that whole time. The timeout should be five seconds, which is what the number 5000 was meant to express. The comments that describe the waits should say the same thing.

In each of the three synchronous branches the code takes the lock and calls condition.await(5000, TimeUnit.SECONDS). It ignores the boolean that await returns. Only an InterruptedException leads to the early return of 102. A timeout therefore falls through, and the code copies out whatever aeList, result or asyncAeResult holds at that moment. The bug is the unit. The value 5000 only makes sense as milliseconds, but each of these waits is bounded at 5000 seconds. The comments above them even point out that the unit is seconds, without treating it as a fault. The fix is to switch the unit to TimeUnit.MILLISECONDS in all three places. I prefer that to keeping SECONDS and changing the number to 5, because it keeps the literal aligned with the intended value and needs the smallest edit.

I am deliberately not changing how a timeout is handled. The return value is still ignored, and stale or empty data is still copied out after a timeout. That behaviour now shows up after five seconds rather than after more than an hour. I will update the three comments so they state milliseconds. A test should stub the engine so it never signals, then assert that each synchronous call returns within roughly five seconds. It should also check that an interrupt still yields 102.